The accessor methods on MapItFastDatabase have names that don't match what they return. getNoSprayDao returns the photo DAO, getPointDao returns the geo-polygon tracking DAO, and the ProjectMarker code reads as if it writes to "status" and "history" tables when it is handling picture tracking and delete requests. Anyone reading the marker's save, update and delete paths can easily pick the wrong DAO. I want every accessor named after the records it manages, with all callers following, and no change in what gets stored, tracked or queued for deletion.

Today ProjectMarker's record paths read very differently from what they do. Inserting the geo-polygon tracking row goes through getPointDao. Finding, updating and deleting the picture row goes through getNoSprayDao. The deletion request, written only when the photo's sortOrder is above zero, goes through getHistoryDao. Every PictureTracking read and write goes through getStatusDao. The behaviour is fine. The problem is the names: on MapItFastDatabase, getPointDao is declared as GeoPolygonTrackingDao and getNoSprayDao as PhotoDao. Nothing in these names tells a reader which table is touched.

I'll rename the accessors on MapItFastDatabase so each one describes its DAO, and update the callers. The obvious alternative is to add correctly named accessors next to the old ones and migrate gradually. That won't work here because the names collide after the rename. getPointDao becomes the WaypointDao accessor (it was getShapeDao), and getPictureDao becomes the PhotoDao accessor (it was the FormRecordDao accessor, which moves to getGeoLineFormDao). Keeping both the old and new meanings of the same name is impossible, so all accessors have to move together. In ProjectMarker that means getGeoPolygonTrackingDao for the polygon tracking insert, getPictureDao for the Photo lookups, update and deleteById, getDeleteRequestDao for the DeleteRequest insert, and getPictureTrackingDao for PictureTracking.

The name swaps are the main risk. A caller left on the old getPointDao would now get a WaypointDao. A caller left on the old getPictureDao would get the photo DAO where it used to get the form-record DAO. Where the argument types differ, the compiler should catch it. Where a method name such as get, update or insertAll happens to match across DAOs, it might not, so I need to check every call site in the project, not just trust the build. SyncEngine and ProjectUndeleteTask are the places I already know. They use the project, picture, point, line and picture-form DAOs and need the same treatment. I still need to look at whatever else calls getCategoryDao, getSettingsDao, getLineDao, getMarkerDao, getBookmarkDao and the rest.

Nothing in ProjectMarker's logic should change. The tracking insert still marks the row dirty with operation "I". The delete still writes a DeleteRequest only when sortOrder is above zero, then removes the row, then removes the file. On update, a missing tracking row still gets "U" when sortOrder is non-null and "I" otherwise. The existing null-to-"U" handling stays exactly as it is.

For tests, I want the behaviour pinned down across the rename. Deleting a marker whose photo has a positive sortOrder should produce one DeleteRequest of type TYPE_PICTURE and remove the photo row. Deleting one with a non-positive sortOrder should produce no request. Updating with a new photo should insert a dirty "I" tracking row. Updating without a new photo and without an existing tracking row should choose "U" or "I" based on sortOrder. Each test should also confirm the rows land in the expected tables.